Live list rows whose thumbnail is null or blank can show another broadcast's picture. A recycled row keeps the image it last displayed. Such rows should show no image, so every broadcast appears with its own thumbnail or with none.

In LiveAdapter.onBindViewHolder, a load starts only when live.getThumb() is non-null and not blank. Otherwise nothing touches holder.getIv_live_img(). Because RecyclerView reuses holders, the ImageView keeps the bitmap from the previous binding. Worse, a Picasso request started for that earlier item may still be pending and could land after the rebind. So a live entry with no thumb can end up showing a stale or late-arriving picture. To fix this, the blank branch has to cancel any outstanding Picasso request on that ImageView and then clear its drawable. Clearing alone isn't enough, because an in-flight load could overwrite the cleared view.

The same blank-thumb gap appears in the other list adapters (orders, commodities, information, index cells), and they should get the same treatment for consistency. The comment here needs updating so it says the image is cleared. A test should bind a holder with a valid thumb, then rebind it with a null thumb and then a blank thumb. In each case it should assert that the ImageView's drawable is null and that no request remains pending for it.